Every declared node passes a meaningless trailing null to the DeclaredNode base, and DeclaredAPISearchNode cannot be built from outside its class because its constructor is private. The base should drop that argument, and the search node should be constructible like its siblings.

Right now DeclaredAPISearchNode calls the DeclaredNode super constructor with hasErrors, hasWarnings, hashId, providedFields, fieldsMetaInfo and a final null. Its own KDoc even says the last DeclaredNode argument is always null. DeclaredErrorNode, DeclaredEnrichmentNode, DeclaredEmptyDestinationNode and DeclaredExternalAPINode all pass the same null. A parameter that is never given a real value is noise, so I am removing it from the base signature. Every subclass then has to drop its null. I am not keeping a default value, because that would leave a dead parameter in place.

I am also making the DeclaredAPISearchNode constructor non-private, so code outside the class can create it directly, the way the other declared nodes are created. Callers elsewhere are moving to the base's parameter names (declaration, hashId, providedFields, fieldsMetaInfo). Any remaining named calls probably need the same renaming. The KDoc line about the null argument goes stale and needs a look. A test should build each declared node type and check that providedFields, fieldsMetaInfo and the error and warning flags still arrive at the base unchanged.